When the Facebook Audience Network adapter requests a new banner, the previous banner view, which may never have been shown, is just replaced and left with its listener attached and never destroyed. Each new banner request should release the previous unshown banner so resources don't build up and stale callbacks stop firing. Also, a failure while showing the banner currently discards the banner view itself, when it should only clear the display view.

In getBanner, requestStartTime is set and then a fresh com.facebook.ads.AdView is created and assigned to bannerView, with BANNER_HEIGHT_90 on tablets and another size otherwise. Whatever bannerView held before is simply overwritten. If that earlier banner loaded but was never shown, it keeps its ad listener and its native resources. That is probably a leak, and its callbacks could still reach this adapter and be mistaken for events of the new request. Before building the new view, I will detach the listener with setAdListener(null) and call destroy() when bannerView is non-null. Removing the listener first stops a late callback from the old view.

The catch block at the end of the display path currently sets bannerView to null. That drops the reference without destroying the view, and getBanner's cleanup would then skip it. The failure concerns displaying, so the catch should clear displayView instead and keep bannerView for the next getBanner to destroy. A test should check that calling getBanner twice destroys the first AdView and removes its listener, and that a display exception leaves bannerView set.